The helper that builds the puzzle match Finished state is out of step with that state: it passes progress and achievement under parameter names the state probably no longer uses, and it accepts a nullable match context. It should build Finished cleanly again, so acknowledging results still works.

Right now acknowledgeResultsFinished takes a nullable AbstractMatchContext and passes its values to State.Finished as puzzleProgress and puzzleTrophyAchievement. The Finished state in PuzzleMatchViewModel appears to have settled on the names progress and achievement, and it probably wants a non-null matchContext. So the named arguments here no longer match. Other files are being brought in line with renamed parameters too. I will rename the named arguments to match and make matchContext non-nullable. That is simpler than keeping a nullable parameter and guarding it here, because the view model's acknowledgeResults flow already returns early when there is no result. Callers still need a look to confirm they hold a non-null context.

The KDoc currently explains the old renaming from progress to puzzleProgress. Once the names match, that note is wrong, so I will cut it and keep only that nulls pass through unchanged. The helper still fetches nothing and only constructs state. A test should pin down that actor, puzzle, scores, puzzleFinished, progress and achievement come through unchanged in Finished, including when progress and achievement are null.